The plan list builder in PlanListItemPresenter carries needless clutter: it clears a list it has just created, and it stores each new section header and run item in a throwaway local before adding it. Tidy this so the code reads plainly, with the list output unchanged.

In createItems I build a fresh ArrayList sized to runs.size() and then call clear() on it at once. Nothing can be in it yet, so that call does nothing. Inside the loop, when the week number changes, I create a SectionPlanListItem with the section and a negative id, put it in a local, and then add it to the list. I do the same with a RunPlanListItem for each run. Neither local is used again, so I can drop clear() and pass each new item straight to add().

This is part of a wider cleanup of redundant code. Elsewhere, a dead call to DateUtils.getTodayCalendar is going away, and the unused helper goes with it. I leave the section logic alone: the -(section + 1) id scheme and the order of headers and runs stay as they are. Any existing test for createItems should still pass without changes. It should check that headers come before the first run of each week and carry the ids -1, -4 and so on.